Task-center rows in the adapter's RecyclerView show stale styling after scrolling. When a recycled row was last used for a task type that hid the divider line, dimmed the action or name text, or put a left drawable on the action button, the next task bound to it keeps that look. Every row should display only its own state, whatever the row showed before.

In TaskAdapter's convert, every row first gets a small set of defaults: ll_gold is made visible, tv_action gets the "去赚钱" text, and the name and the other texts are filled in. After that a switch on the task type overrides what differs. The comment there says outright that icon, text color, background, left drawable, alpha and v_line visibility are set only inside some branches. With BaseQuickAdapter the holders are reused, so any of those properties that one branch changed stays on the view when the holder is bound to a type whose branch doesn't touch it. A dimmed tv_action or tv_name, a hidden v_line, or a stray left drawable then shows up on an unrelated task.

The fix is to reset those properties before the switch. That means making v_line visible, setting alpha to 1F on tv_action and tv_name, and clearing only the left compound drawable on tv_action. Top, right and bottom stay as they are because branches may rely on them. I could add an else to every branch instead, but that is fragile and easy to miss on new types. Resetting once up front matches the existing pattern, and branches still override it. Icon, text color and background remain per-branch, so I'll update the comment to say so. A test should bind a type that dims the text or hides the line, rebind the same holder to a plain type, and check the line is visible, alpha is 1 and there is no left drawable.